When a user opens the app, the splash screen hands off to the main screen, but pressing Back there returns to the splash instead of leaving the app. The splash should drop out of the back stack so Back from the main screen exits. A test should catch any regression.

The existing test in AppStartTest checks that the application object is a DeviceInfoApplication and that the launch intent for the package resolves to SplashActivity. It says nothing about how the splash behaves once it has launched the main screen. The bug is that the splash stays in history, so Back returns to it. The fix probably belongs in the manifest, marking SplashActivity as noHistory. That seems better than calling finish() from the splash's code after it starts the next activity, because the system then enforces it and nothing depends on a code path remembering to do it. That manifest entry still needs a look. No other code file is involved.

For the test I extend the existing method rather than adding a new one, since it already resolves the launch component. I ask the package manager for the ActivityInfo of that component with getActivityInfo(launch.getComponent(), 0) and assert that FLAG_NO_HISTORY is set in its flags. getActivityInfo throws a checked NameNotFoundException, so the method now declares throws Exception. ActivityInfo probably needs an import if the file does not already have one.